Several test classes each carry their own copy of "log in through the login screen", and the copies have drifted. Two are identical and throw away the main screen that login opens. The map test has its own variant that opens the main screen from the launch intent. Any change to the login flow has to be repeated in each copy. I want one shared way for tests to log in as a given user and get back the opened main screen, ready to use, so every test exercises the same path.

Today this test class has a private static login that builds LoginActivity, types the email and password, clicks the login button and waits until the activity is finishing. It then asserts that the next started activity is MainActivity and discards that intent. TaxiTripTest has a byte-for-byte copy of it. MainActivityMapTest has a separate loginAndOpenMain that starts LoginActivity from the package's launch intent and goes on to open MainActivity. So the same flow exists in three places, with two different notions of "done".

I'll move a single logIn(email, password) into the AppTest base class, make it protected, and have it return the MainActivity it opens. The map tests need that activity, and the other callers can ignore it. Rather than waiting on isFinishing, it waits until a started activity can be peeked, because the intent is the thing we actually need. It asserts that the intent targets MainActivity, builds MainActivity from it, and idles the main looper. Then it drains any activities MainActivity started, because the location permission request shows up as a started activity when the permission is not granted. Without draining it, later getNextStartedActivity checks in the map tests would see that request first. The fields are cast to EditText, which is what they are.

Here every login call becomes logIn with the same arguments, and the private helper goes away. TaxiTripTest gets the same treatment, and MainActivityMapTest swaps loginAndOpenMain for logIn with the plus user's credentials. The imports that only the old helper used (LoginActivity, TextView, possibly MainActivity and assertEquals) probably become unused here and need a look. The existing tests themselves pin the behaviour: a plus user still reaches MainActivity, and the map tests still see AddressActivity as the next started screen.